In the agenda's leave-type filter, tapping a type that isn't selected does nothing useful: it stays unchosen, so after saving Marie's paid leave still shows as if no filter applied. Tapping a chip should toggle it, so an unselected type gets added and a selected one removed. Users need to narrow the absent list by type.

SelectionToggle takes a boolean $add at construction. Its comment says the value is fixed and decides whether every call adds or removes. In both branches of the invoke switch, the one using AgendaComposablesKt.selectedTypes and the default one using StateSets.selectedItems, add leads to plus and otherwise to minus. But the callers, probably the collaborators' SelectionToggleAction, pass whether the type was already selected when the chip was drawn. So a selected type gets added again, which is a no-op on a set. An unselected one gets removed, also a no-op. Taps never change anything. Negating the argument at every call site would also work, but the callers' meaning is the established one, so I swap plus and minus in both branches and rewrite the comment to say add means "was selected".

Both branches must change together, because they write back to the same holder. A Robolectric test should open Agenda as marie.martin and tap "Types d'absence". It then picks "Jour de RTT" and saves. After that "Aucun collaborateur absent" should appear and "lundi 21 décembre" should no longer show.